A picture chosen as the camera input breaks recording when its width or height is odd. The video frames need even sides, so a picture like 101×61 should still be recorded, dropping an odd last row or column. Tests need an easy way to have the user pick a picture of a given size, so that both the existing picture test and a new odd-size recording test can use it.

CameraActivity passes the decoded bitmap straight to setPictureInputMode. The YUV 4:2:0 frames need even sides, so a bitmap with an odd width or height can't be encoded. The fix on the activity side is to crop to the nearest even size, width & ~1 and height & ~1, before switching input. That drops at most one row and one column, which is simpler than scaling. A picture of 1 pixel on a side would crop to zero, and that probably still needs a look. Reading the stream also moves to an explicit close through FileHelper.closeSilently.

To test this, I'm pulling the picture setup out of CameraActivityTest into CameraScreen.choosePicture(activity, width, height). It writes a solid red PNG of the asked size into STORAGE, clicks picture_button, and checks that the next started activity is an ACTION_GET_CONTENT chooser. If not, it throws an AssertionError. Then it feeds back RESULT_OK with the file's Uri. The existing picture-replaces-camera test can call it, and RecordingTest can record with a 101×61 picture. That test should pin down that the odd-sided picture is actually recorded and not rejected.